Dialog buttons are squeezed into a fixed 50 dp square, so any label longer than a short word gets cramped or clipped inside the pill-shaped button. Buttons should grow horizontally to fit their label while keeping their current height and minimum footprint.

In BoxScope.DialogButton the modifier chain sets height(50.dp) and then size(50.dp). The size call fixes both width and height, so the width is pinned at 50 dp no matter what the text needs. The button is clipped with RoundedCornerShape(100.dp), given a background and aligned CenterEnd, so longer labels probably overflow or get cut at the rounded edges. The height call is also redundant while size is there.

I'll replace size with widthIn(min = 50.dp). Height stays fixed by height(50.dp), and the width can now grow with the text but never drops below 50 dp, so short labels still look like a circle or pill. A fixed, wider width would be the other obvious fix, but it would still break for translated or longer strings. Since the button grows leftward from CenterEnd, I should check that wide labels don't collide with other content in the Box. A screenshot test should check a short label keeps a 50 dp width and a long one renders fully.